The view binder for the Type1 view holder in NewMainRecommendAdapter does not build. It calls an unclear finder.b method instead of the usual Finder lookup, and it imports HorizontalRecyclerView from a package where the class no longer lives. Binding this holder's recycler view should compile and work again.

Right now bind looks up recommend_type1_recyclerview through finder.b. That single-letter name does not read as a normal Finder method. The next statement already uses finder.castView, so I'll switch the lookup to findRequiredView, which fails loudly when the view is missing. The many sibling binders, including MainRecommendAdapter's Type1 holder, get the same fix, so every binder matches the Finder API. The field description string stays as it is, because it names the field in error messages.

The HorizontalRecyclerView import points at ui.widget. The recommend screen that also uses this class now imports it from mvp.mvpactivity.homeV2, so the class has probably moved there. Pointing this binder at the same package keeps the cast type in step with the field's declared type in the holder. I still need to check that field's import. A test should bind a holder inflated from the real layout and assert the field is a non-null HorizontalRecyclerView.